The Context parameter of the ad source selector methods is named `inst`. That name is unclear and does not match what it holds or how other classes name a Context. Readers have to stop and work out what it is. It should carry a plain, conventional name. Behaviour must stay exactly the same: which platform is created, cached and loaded.

Today `getAdSource` takes a Context called `inst`. It checks `VpnManager.getExistingInstance().isConnected()` and stores a fresh Baidu platform from `AdCache.createBaiduAd` into either `vipAdSource` or `normalAdSource`. It then loads that platform when `AdCache.alwaysLoadVipAd` is set or the user is VIP. `getCurrentAdSource` also takes `inst`. It returns the cached platform for the current state and falls back to `getAdSource` when that platform is null. The name `inst` suggests an instance or singleton, not a Context, so it hides what is being passed around.

I am renaming the parameter to `context` in both methods and in every use inside them. This is the usual Android name and matches FloatWindow's field, which is being tidied alongside. I am not changing the method signatures otherwise or touching the VIP/normal caching logic, so callers need no edits. A parameter name does not affect Java call sites anyway. No new test is needed beyond making sure it compiles and existing behaviour holds.